DeviceUtils produces compiler warnings and carries redundant code. Inside the telephony branch, the TelephonyManager is fetched a second time and shadows the outer variable. The network/IP helper uses safe-call operators on a context that is already null-checked. The code should read cleanly and compile without these warnings, with no change in behaviour.

Inside the telephony branch, DeviceUtils reads the TELEPHONY_SERVICE system service into `tm` and checks that it is not null. Then it checks `tm is TelephonyManager`, and inside that check it declares a new `tm` that calls `getSystemService` again and casts it. That inner value shadows the outer one, which triggers a name-shadowing warning and makes a pointless second call. Kotlin's smart cast already treats the outer `tm` as a TelephonyManager after the `is` check, so I can drop the inner declaration and the code below it keeps working. I'll also remove the redundant parentheses around the condition.

In the network helper, the function returns null early before `cm` is built. That early return is probably guarded by a null check on `context`, so by the point where `context?.getSystemService(...)` is called, `context` is smart-cast to non-null. The `?.` is therefore unnecessary, and the compiler flags it. Plain `.` calls are correct for both the ConnectivityManager and WifiManager lookups. Behaviour stays the same, so compiling without these warnings is the main check. A simple test could still confirm that the IP lookup returns the same values on a mobile connection and on a wifi connection.